The AAC decoder player no longer compiles against the updated libraries. The Logger utility has moved to a different package, and the waveform view's method for feeding decoded PCM chunks has a new name. The player needs updating so decoded audio still reaches the waveform display.

The player imports Logger from the alaya util package. Both of its decode loops pass each decoded chunk to the AudioWave view via addSamples before notifying the progress listener. In the first loop the view gets the chunk before it is written to a MODE_STREAM track. In the second loop the chunk is written with audioTrack.write first. The logging utility now lives under the swiss util package, and the wave view probably exposes a single entry point, addAudioData. Other callers are moving to it too: the playback controller from addWaveData and the record manager from feedWaveForm.

I will only retarget the import and rename both calls. I'm keeping the call order, the null checks on waveView and progressListener, and the bytes-to-milliseconds timestamp math, so behaviour stays as it is. I still need to check that addAudioData accepts a raw byte array of the same layout addSamples took. A test should confirm that both decode paths still push every chunk to the view and report the same timestamps.